Two bugs in the web view activity affect sharing. The screenshot callback passes its file path into the page's JavaScript unquoted, so the script never gets a usable string. Also, when one share image fails to download for any reason other than a 404, the batch stops. Every remaining image should still be attempted, and the page should receive the path correctly.

In onScreenShot, the path is concatenated straight into a `javascript:screenshot(...)` call. The page then sees the bare path as a JavaScript expression, not a string, and a filesystem path with slashes and dots is not a valid literal. Wrapping it in single quotes makes it a string argument. A path containing a single quote would still break the call. That is probably unlikely for our own screenshot paths, but escaping it properly would need a look.

In the download onFailure handler, mDownloadIndex is advanced and the next item in mWaitDownloadlist is started only when getExceptionCode() is 404. Any other failure, such as a timeout, leaves the loop stuck. I'll drop the condition and always skip to the next image, keeping the existing block so the behaviour on reaching the end of the list is unchanged. I'll also log the failure message with UPUtility.loge so skipped images can be traced. A test should check that a non-404 failure moves on to the next download, and that a list where every download fails still finishes.